The finished-lottery bottom button ignores the status passed to newInstance. Until bind is called, the label is whatever the layout defaults to, and clicks do nothing. If bind runs before the fragment's view exists, that result is lost. When the view is rebuilt, for example on a return from the back stack, it comes back without its label. The button should always show the right text and react to the right status, whenever it was created, bound, or recreated. Otherwise users see a blank or wrong button, or one that does nothing when tapped.

Today onCreateView only inflates zld_bottom_layout, finds bottom_tv and sets the click listener. Everything visible comes from bind, which stores mPrizeInfo and mStatus and then returns early if getContext() is null. That check is not enough. If a caller binds after attach but before the view is inflated, the context exists while mBottomTv is still null, so the label code would probably fail. If the bind comes earlier, it is stored but never drawn, because the new view never looks at it. The status in the arguments is never read, so mStatus stays 0 and onClick matches no branch until a bind arrives.

I'll make onCreateView the place that draws the current state. If mPrizeInfo is already set, it calls bind again, which now also returns early when mBottomTv is null. Otherwise it reads EXTRA_STATUS from the arguments into mStatus, sets the text from CONTENT_MAP with "未知状态" as the fallback, and marks the button selected unless the status is 4. This covers a bind before the view, a plain newInstance, and a view rebuilt after detach and attach, all through one path. I prefer this to caching text in the fragment, because the stored state already determines the label.

Reading the status from the arguments opens a new case. newInstance(5) with no bind now reaches the status-5 branch in onClick while mPrizeInfo is null. That would break on mPrizeInfo.prizeId, so the branch must also require mPrizeInfo to be non-null. The comments on bind and onClick need updating to match. Tests should pin down three things. newInstance(4) committed into zl_bottom_container shows "活动已结束". A fragment made with status 1 and bound to a prize with status 5 before commit shows "填写领奖信息". Detaching and reattaching the detail card leaves the later flow working.